Many page and view classes still cast every findViewById result explicitly, for example (Button) or (TextView), even though the SDK now infers the return type. This is noisy, triggers redundant-cast warnings, and hides real type mismatches. Remove the redundant casts across these pages, starting with ForgetPasswordPage.

In ForgetPasswordPage.initView, each lookup but one wraps findViewById in a cast to the target type: LoginTitleBar, Login_Phone, Button and TextView. The tipLayout line already omits its cast. That suggests findViewById here is generic and infers its return type from the assignment target. If so, the casts are redundant. The tipLayout case alone does not show that the generic form compiles in this class. Dropping the casts changes nothing at runtime. A mismatched layout id fails with a ClassCastException in either form, and keeping the explicit casts only adds noise.

I want a single style everywhere, so the same cleanup goes into the other pages and custom views: PolicyCertPage, ModifyPasswordPage, PasswordLoginPage, GuidePage, FeedbackPage, OrderPayCard and more. Declared field and local types stay as they are, since inference depends on them. I still need to check that AccountBasePage and BasePage really route through a generic findViewById. No test is needed beyond a compile and a quick launch of each page to confirm the views bind.